If the Audio552636 screen is opened from the player's notification, its track is stopped, and the screen is then rotated while a row's track info is being fetched, the recreated screen should show that info and must not start the stopped track playing again.

When the player's notification opens the screen, it passes an auto-play extra for track 1 and a fromNotification flag. A rotation while the info task runs makes Android show the progress dialog again in the new screen, possibly before the list has arrived. On recreation the screen probably reads those extras again, which risks restarting playback after the user pressed stop. It may also fail to show the pending info. The same scenario applies to the sibling Audio552604, 552633, 552635 and 552637 screens, so the check should sit once in the shared rig rather than be copied into each test.

For this class I add a test that builds the rig from the notification intent and runs the shared stopped-then-recreated scenario. That scenario asserts the track is playing at first, stops it, holds the info task, recreates the screen and re-shows the dialog. It then pins two things: the title reads "Track 1", and the player remains stopped.